There are two problems on the add/edit appliance screen. First, when you type a power value key by key, the "瓦" suffix gets appended and the cursor ends up after it. So typing "1500" produces something like "1瓦500" instead of "1500瓦". The standby power field has the same fault. Second, deleting from an edit screen that was opened before the appliance list was loaded should do nothing quietly instead of failing.

The TextWatcher on powerView appends "瓦" in afterTextChanged when the text has none, then calls setText. setText re-enters the watcher, and that second pass stops because "瓦" is now present. The catch is that setText leaves the cursor at the end, after "瓦". The next keystroke is inserted at the cursor, so digits after the first one land behind the unit. I'll call setSelection(text.length() - 1) right after setText. That puts the cursor just before the suffix in both the power and sleep-power watchers. I don't want to move the unit out of the text, because check() relies on the "瓦" handling and on the emptying of a lone "瓦". The cursor fix is the smallest change that keeps that behaviour.

The delete path guards selectPosition but calls eleApplData.getDatas() without checking for null, so I'll add a null check before it. The test should type each digit at the current selection and expect "1500瓦". It should also set StaticDatas.eleApplData to null, open the edit screen with selectPosition 0, call deleteAction, and check that the appliance count is unchanged.